Resource bundles get the shared font cache through accessors with unclear names, and the names differ between bundles: some use FontCache.bip(), others FontCache.aUq(). Every bundle should reach the cache through one clearly named, consistent accessor, so this code is easier to read and maintain.

In this French public-notes bundle, the "see.more.dialog.username.font" and "see.more.dialog.note.font" entries build their fonts with FontCache.bip().getFont("dialog", ...). Other bundles do the same through bip(), and the Italian and Dutch X-Ray bundles use aUq(). Both names are unclear. Readers cannot tell they are the shared-instance accessor, and having two names hides that they probably mean the same thing. I still need to check in FontCache that bip() and aUq() really return the same cache before I treat them as one. I will point every call site at a single getInstance() accessor. That is better than adding a comment or local alias in each bundle, because the call site then describes itself.

Only the accessor changes. The family "dialog", the style values 1 and 0, the sizes 9 and 7, and the 12-row array stay as they are. AnnotationResources_fr repeats these two keys, so it has to change in the same way to stay consistent. Many other bundles also call bip() or aUq(), and every one of them must move over, or the build breaks if the old names go away. A test should check that both keys still resolve to fonts with the same family, style and size as before.